Every consumer that updates the ticket modify and submit screens casts the activity's getBinding() result to the concrete binding class before touching a view. The casts add noise, and a mismatch would only fail at runtime. The screens should reach their views through a binding the compiler already knows is the right type.

In ObreTixModifyTextConsumer, both branches of the switch wrap obreTixModifyActivity.getBinding() in a cast to ActivityObreTixModifyBinding before setting text on errorContentTextView or questionContentEditText. The cast is needed because getBinding() probably returns a general binding type from a shared base activity, so the compiler can't check the view access. The same pattern appears across the sibling consumers for the modify screen and in ObreTixSubmitTextConsumer for the submit screen. Once getBinding() on each activity returns its own binding class, all of these casts become redundant.

I plan to make the base activity generic over its binding type, and have ObreTixModifyActivity and ObreTixSubmitActivity declare their concrete bindings. I prefer that to keeping the casts or adding a typed accessor to each activity, since it removes the casts everywhere at once. Other callers of getBinding() still need a look to be sure nothing relies on the general type. Behaviour doesn't change, so the test is mainly that the module compiles and each screen still shows the expected text.